On the order detail screen, and in the order list, the button on a status‑1 order opens a dialog and a presenter action that speak of confirming receipt. For that status the action is really cancelling the order. The names and comments should say "cancel" so that the code and its docs describe what actually happens, and nobody misreads it later.

Right now the status‑1 branch of showStatusDialog in OderInfoActivity calls presenter.confirmReceipt(position) when the user agrees. The javadoc and the inline comments on the button click and the back button all describe this as "confirm receipt" or "confirm or delete." The contract method is named confirmReceipt. PlaceholderFragment calls it too. The presenter's class doc talks about "confirm and delete actions." The action is really cancelling the order, so every name and comment on this path says the wrong thing.

I will rename the contract method to cancelOrder and update the presenter's implementation and class doc. Both callers need updating, this activity and PlaceholderFragment. I will also fix the comments here, including the closeScreen note, because removeOrderItem schedules closeScreen after a cancel or delete. Behaviour does not change. Position is still passed through, and the progress dialog still shows first. The dialog's visible text probably also needs a look so that users see "cancel" wording. Existing tests or mocks that reference confirmReceipt must be renamed. A test should check that the status‑1 "yes" path calls cancelOrder with the tapped position, and that statuses 2 to 4 only show a notice.